SmsDataStoreConfigProvider reports failures in handleUpdate and handleCreate with a bare literal 500 status. Across the REST layer, error statuses should be written as named constants rather than magic numbers. That makes their meaning obvious to readers and keeps the code consistent, while the status clients receive stays the same.

In handleUpdate and handleCreate, handleServiceCreation runs first. If it throws SMSException or SSOException, the error is logged and an exception promise is returned, built from ResourceException.newResourceException(500, ...) with a fixed message about creating new services in the data store(s). The literal 500 works, but nothing at that spot says it means an internal error. The same pattern of bare numbers appears in other providers and in auth code, and those are being replaced together.

Here I use ResourceException.INTERNAL_ERROR. It lives on the same class whose factory I'm calling, which is better than bringing in HttpURLConnection or servlet constants. Other places, including some that call ResourceException.newResourceException, use those instead. Behaviour must not change: the status value, message and cause all stay the same, and success still falls through to super. A test that forces handleServiceCreation to fail in both handlers should check for a 500 status and the unchanged message.